The customer-service chat item views, including the one that shows the basic-info card with its related-question list, refer to resources through names like R$id, R$layout, R$dimen and R$drawable, imported from the service and lib packages. That form does not resolve dependably as ordinary Java source, so these views are fragile to build and awkward to read. Every resource reference should use the normal nested resource-class form while still pointing at the same module's resources. Views, dimensions, layouts and night-mode backgrounds should look and behave exactly as they do now.

Right now the view imports R$drawable from the lib package and R$dimen, R$id and R$layout from the service package. It uses them to find its child views in onFinishInflate, to pick the row layout and row widths in the related-question adapter, and to choose the card background on every bind. A few spots already write com.vivo.space.lib.R$dimen.dp0 and com.vivo.space.lib.R$dimen.dp236 in full, because the imported R$dimen is the service one and the lib dimension needs another name. So one file mixes two spellings of the same odd form.

The trouble is that name. In Java source a nested class is reached as R.id, R.dimen and so on. The dollar spelling is unclear to me as source, and whether it resolves at all depends on how the compiler looks the class up. That is not something to build on, and other item views in this package, such as QuickQuestionItemView, SendInfoItemView and QuickAccessItemView, have the same imports. So the fix is a sweep across these views, not a one-off.

The obvious short route is to import com.vivo.space.service.R and write R.id.xxx. This file needs resources from both the lib and the service modules, though, and two classes both called R cannot both be imported. I could import one and spell out the other, but then the bare R in the file means whichever module happened to be imported, which is easy to misread. I'll write both in full: com.vivo.space.service.R.id, .layout and .dimen for the service side, and com.vivo.space.lib.R.dimen and .drawable for the lib side. It is long, but every reference states its module, and the same rule can be used in the sibling views without judging each file on its own.

The part that needs care is keeping every reference pointed at the module it points at today. The ids tv_cts_get_basic_info, tv_Layout, issues_layout, question_recyclerView, image_issues_head_icon, tv_issues_title, action_view, ai_llm_question_text and ai_llm_question_item_layout are service ids, and the layout space_service_related_question_item is a service layout. space_service_dp552 and space_service_dp412 are service dimensions, while dp0 and dp236 come from lib. The two card drawables, space_lib_card_1e1e1e_12_bg and space_lib_card_white_12_bg, are lib drawables. If one of these lands in the wrong R class it will either fail to compile or, worse, point at a different resource if a name happens to exist in both. So I check each one against the import it replaces. The logic around them stays as it is: the tablet check with screen type 3 against the medium-screen threshold, the first-row zero top offset in both item decorations, and the night-mode choice of background.

Once the last use is gone, the old imports go too, so nothing stale is left. The sibling views get the same treatment, including service colour and string references like space_service_cts_quick_func_selector and space_service_ctservice_open_order_error, which use the dollar form either spelled in full or through an import. Probably a few more files in the package still carry the pattern and need a look before the sweep is done.

A test should first check that the module builds with no dollar-form resource names left. After that, inflating this view should give non-null children for every id it looks up. The question rows should get a max width of space_service_dp552 on a wide tablet with screen type 3, space_service_dp412 on other wide screens, and dp236 otherwise. The card background should follow night mode. Matching those against the current behaviour shows the rewrite is purely in how the names are written.